The survey prompt composable in the text-actions host is still written against the old plumbing. It uses the `actionButton` builder, resolves `SurveySystemImpl.Factory` through `SettingsStorageProvider::surveySystem`, and imports `SurveyAvailability` from the old `survey` package. The settings module now exposes a renamed survey store and its own availability model, and the other host components are being moved to the newer `Component` API, so this one falls out of step. The survey component should build on the current store and host API and keep today's behaviour. Callers should hand the content a plain `String` for the survey.

Today `SurveyComponent` calls `actionButton` with a `createStore` lambda. That lambda asks `ComponentHolder.getDependency` for `SurveySystemImpl.Factory` through `SettingsStorageProvider::surveySystem` and creates a store for the given `experiment`. The caller's `isEnabled` receiver lambda is passed straight into `EnabledPolicy.EnabledByPredicate`. In the body, the displayed-language observer is registered first. The body then returns early when `state.surveyAvailability` is `Unavailable` and renders only for an `Available` survey. Those names no longer line up with the settings module, which now offers `SurveyStoreImpl` with an assisted factory and a `SurveyAvailability` in its model package.

I'm moving this to the `Component` builder the sibling components are adopting, such as the feature-consent and translation-preferences ones. It takes explicit state and event classes, here `SurveyStore.State` and `SurveyStore.SurveyEvent`. The store factory now comes from `ComponentHolder.get` with `SurveyStoreImpl.SurveyStoreAssistedFactory` via `SettingsStorageProvider::getSettingsStorage`, still keyed by `experiment`. I could keep `actionButton` and only swap the factory, but that would leave this component as the odd one out on the host API.

The enabled predicate under `Component` probably receives the store untyped. I therefore cast it to `SurveyStore` before calling the caller's `isEnabled` on it. That cast assumes the created instance is always a `SurveyStore`, which holds as long as the factory returns `SurveyStoreImpl`. The early exit has to label `return@Component` now. The content lambda's first parameter changes from `Survey` to `String`, so every caller of `SurveyComponent` needs a look and an update. The blank `key` stays as it was.

A test should pin down a few things. Language updates should still reach the store while the survey is `Unavailable`. Nothing should render for states other than `Available`. The `isEnabled` predicate should still gate the component.